Three problems on the search screen need fixing. When a group (sheekh) row in the sheekh/book tree is clicked, the books of every sheekh get ticked or unticked, not only that sheekh's books. After a group click, or a toggle of the "all" checkbox, the tree keeps showing the old tick states, so it looks as if nothing happened. The "previous page" button can also ask for the wrong range of results. The wanted result: a group click ticks or unticks only that sheekh's books, the tree shows the new states at once, and previous-page returns exactly the page before the current one.

Right now, clicking a group reads the row's Selection value. It then calls Updateby_All_Books_Selection, which flips every book in the database, and Update_Sheekh_Selection for this one sheekh. That explains the complaint: ticking one sheekh changes books under every sheekh. What I want is to change only the books that belong to this sheekh. The helper already has BooksBy_SHEEKH_ID, and it matches whole ids, so 1 does not also pick up 11. It also has Update_Book_Selection, which takes a sheekh id and a book id. I'll take the sheekh's books cursor and set each book's selection in a loop. A dedicated SQL update per sheekh would be tidier, but the cursor loop only needs helpers that already exist and are tested. The loop starts without calling moveToFirst. I still need to confirm that BooksBy_SHEEKH_ID returns its cursor already on the first row. I also need to check that a sheekh with no books just skips the loop.

The tree doesn't refresh because notifyDataSetChanged only redraws from a cursor the adapter already holds. The Selection column is stale after the database write, so the checkboxes show old values. Calling mAdapter.getCursor().requery() reloads the group data. I'll use it in all four places: the two branches of the "all" checkbox handler and the two branches of the group click. Probably the child cursors reload as part of that, but I should check that the book checkboxes update as well as the sheekh ones. The existing guard is `!mAdapter.equals(null)`. It would throw on a null adapter rather than protect against one, but I'm not touching it here.

For previous page, the call is Start_Search(istart-RESULT_PER_PAGE, iend-RESULT_PER_PAGE). The start is correct. The end depends on iend, and iend probably doesn't always equal istart+RESULT_PER_PAGE, for example on a short last page. The page before the current one always ends where the current page begins, so istart is the right end.

Tests should pin down three things. A group click on one sheekh changes only that sheekh's books, which BooksBy_Selection reflects. The tree shows the new checkbox states right after the click. Going forward and then back returns the same page size and rows as the first page.